Analytics events in this fragment still go through the old app.ui.helpers.Analytics helper. Other screens are moving to the shared analytics helper in the com.sysadex.app.utils package, and their call sites take the form logEvent. Until this fragment moves too, my-list tab selection and add-new taps are reported through a different path from the rest of the app. That risks inconsistent event data and keeps the old helper alive. The fragment should report through the shared helper and send the same category, action, label and value for every event it logs today.

The fragment imports app.ui.helpers.Analytics and calls Analytics.trackEvent in three places. The first is the add-new flow: for user type 0 it logs "Add New" under My_Lists_Projects when selectedTab is 0, and under My_Lists_Companies when it is 1. The second is the create-tracking dialog, which logs per radio index before calling the presenter. The third is onPageSelected: position 0 logs "Projects", and position 1 logs "Companies" for user type 0 and "Plants" otherwise. Anything else goes to ViewUtils.logInvalidInput. The related screens I am touching are dropping Analytics for com.sysadex.app.utils.AnalyticHelper and calling logEvent. This fragment is one of the call sites left to move.

I am making the change mechanical. I swap the import and rename each trackEvent call to AnalyticHelper.logEvent, and I keep the four string arguments exactly as they are. That includes the dialog labels built as "My_Lists_Projects_" or "My_Lists_Companies_" plus getString(R.string.tab_projects). The companies branch also appends the projects tab string. It looks odd, but changing event names is outside a helper migration, so I leave it alone. I could add a thin adapter so Analytics forwards to the new helper and skip editing call sites, but that keeps the old helper around, which is what this work is meant to end.

The control flow does not change. The user-type gate, the when branches, and the dialog still closing for indexes other than 0 or 1 all stay as they are. The Kotlin call AnalyticHelper.logEvent needs a companion or object-level function that takes four strings. Java callers elsewhere use both AnalyticHelper.Companion.logEvent and AnalyticHelper.INSTANCE.logEvent, so the declaration needs a look to confirm how it is exposed. In another file one call passes null as the third argument, so I should check that the parameter nullability fits this file's non-null literals as well.

Other files still import app.ui.helpers.Analytics, and some use FileUtils for navigation. Those are being moved separately, and the old helper should only be removed once nothing references it. A test should check that selecting tab 0 or 1, and the add-new and dialog paths, each emit exactly the same category, action, label and value through the new helper as before. It should also check that an out-of-range page position logs invalid input and emits no event.